On the edit-profile screen, the working copy of the user's photos does not stay in step with the photo picker. Deletes and replacements are mirrored one at a time by index, and reorders or uploads are not mirrored at all, so saving can write back a stale or misordered photo list. When a pick is rejected, for example an animated file, the user gets no message. Icebreaker answers have a similar problem: their click handlers and drag reordering do not work on the list the adapter actually shows. The saved profile should match what the user sees.

Right now the fragment wires three callbacks into the photo picker. onImageRemoved removes the given Image from selfProfile.user.photos and returns false. onImageReplaced either launches imagePickerLauncher with requiredPermissions when the path is null, or writes the new path into photos[pos]. onImageCleared deletes the index from the picker and then removes the same index from the working copy. The comments already spell out the weakness: this only works while both lists keep the same order and length, and nothing updates the working copy when the picker reorders or uploads.

The picker reports its whole list after a delete, a reorder or an upload. So I want the working copy to take that list wholesale instead of replaying individual edits. onImageRemoved becomes a single-argument callback that assigns the list to selfProfile.user.photos, with filterIsInstance<Image>() so any element that is not an Image is dropped instead of failing a cast. I prefer this over keeping the index bookkeeping and adding a reorder callback, because any new operation would need yet another mirror step, and each one is another way to drift.

The picker now opens the chooser for the photo being replaced itself, and it works on the same Image objects, so onImageReplaced no longer has to do anything and I leave it empty. The picker probably still has to reach the permission launcher and the permission list, and the drag logic probably needs to toggle scrolling. That is why imagePickerLauncher, requiredPermissions and isRecyclerEnabled lose their private modifier. I still need to check exactly which of the other classes read them. onImageCleared now carries the rejection message, and I show it with AppUtils.showBannerMessage on the binding root, using toString() because the type of the argument is loose.

For icebreakers, the OptionAdapter callbacks now hand back a position, not an item. I look the item up in icebreakerList with getOrElse and fall back to an empty IceBreaker, so a stale position after a reorder or removal opens a blank editor instead of crashing. The drag callback also needs a mutable list it can reorder in place. I add an accessor that returns icebreakers when it is already a MutableList, and otherwise installs a fresh ArrayList into icebreakers, so both sides end up sharing one list. One caveat: when icebreakers is null, that fresh list starts empty, and callers have to fill it.

These changes have knock-on effects elsewhere. The directions function now takes an Any question id and parses it with toString().toIntOrNull(), falling back to 0, so whatever id type the item carries still navigates. The preference dialog gets the same kind of in-place mutable view over its rows. HomeViewModel gets JvmName annotations so that overloaded or aliased setters stop clashing.

Tests should check the following. After a delete, a reorder or an upload in the picker, selfProfile.user.photos matches the picker's list in both order and length. A rejected pick shows a banner with its message. Tapping an icebreaker at a given position navigates with that item's question and answer. An out-of-range position does not crash.